Several list statistics (ZTEST, NPV, FTEST/TTEST, the AVERAGE/MIN/MAX family and the range evaluator) each carry their own copy of the rule for which values count as numbers. Those copies have begun to drift apart. Please give them one shared definition so that the rule stays consistent.

Today ForecastState, Npv, SampleStats, Statistic and RangeEvaluator each extend ListEnumerator and write out two enumerate overrides. For a direct argument, each calls checkNumber and adds the value. For a cell, each but RangeEvaluator adds it only if isNumber. Only Statistic and RangeEvaluator also keep the first failing argument's getError in an m_nError field, and that field is an int in one and a short in the other. I plan to put both overrides, plus a short m_nError, in an abstract base class between them and ListEnumerator. Each subclass then overrides only add(double), which is no longer private. RangeEvaluator keeps its own cell override, because it also counts logical values when m_bAll is set and adds 0 otherwise.

The side effect is that ForecastState, SampleStats and Npv now also record m_nError. This looks harmless, since only Statistic and RangeEvaluator probably read it, but I should confirm that. Statistic's m_nError moving from int to short needs a check wherever it is compared or returned. Tests should pin down that ZTEST, NPV and the other functions still skip text in direct arguments and cells and give the same results, and that Statistic still reports the first argument error.